The user details screen has several rough edges. Sending a gift without picking one still builds and sends a gift with no type. A failed or empty load-more can break the list, and after a network error the refresh spinner and load-more footer never stop. The "follow" option can also report the wrong state after the user has just followed someone. These should all behave sensibly.

In the gift-send click handler, mGift is built from choosrTypeGift, but that field is only set through the adapter's chosseTypeGift callback. If the user never taps a gift it is null, and we still create the Gift, add it to the list locally and close the panel. I'll stop early with a toast, "请选择礼物", before anything is built, so nothing is sent. In the gift-list result, page 1 goes through setNewData, which probably tolerates null. The load-more branch calls addData(giftList) without a null check, so it needs a guard. The empty or null check after it stays as it is. onError is currently empty. That leaves the load-more footer stuck and the SwipeRefresh spinning. I'll call loadMoreComplete, re-enable fragmentListRefresh and stop refreshing.

For the more-menu attention button, the click reads user.isIsattention(). That flag comes from when the user was loaded, so a follow made in this session isn't reflected. I could mutate user on success, but the label popupwindowUserdetailsMoreAttentionLabel is what gets updated and shown, so I'll compare its text to "已关注" instead. That probably needs checking against wherever the label text is set. Tests should cover sending with no gift chosen, load-more returning null, an error clearing the spinner, and tapping follow twice.